On the multi-select task user screen, a failed load of the user list gives the user no feedback at all, because the error handler does nothing. Tapping confirm before the list has loaded can also act on missing data. Failures should show a message, and confirming with no loaded list should do nothing.

Right now `loadError(Throwable)` is empty, so when the request behind this screen fails, the user just sees an empty screen with no explanation. I want it to show a fail toast through the existing `showToast` helper with the `mn_icon_dialog_fail` drawable, the same icon the "请选择人员" check uses. If the error is a `ServerException` with a non-null message, the message probably comes from the backend and is worth showing as is. Anything else, or a null message, falls back to "加载失败". I'm not surfacing raw messages from other exception types, since those would likely be meaningless to users.

In the confirm handler, after the empty-selection check, the code builds an Intent that calls `getUsers(getSelects())`. That probably depends on `mList`, which stays null if loading failed. So I return early when `mList` is null instead of risking a crash. Tests should check three things: a ServerException message is displayed, the generic text appears for other errors, and confirm with a null `mList` doesn't finish with a result.